Two problems in the fuel fill screen. When I edit a fill, the form shows the department's first budget line instead of the one the fill was saved with, so saving again quietly moves it to another line. In repeated entry mode, the fill after a stock fill (which has no supplier) gets a null supplier and the next form breaks. Editing should keep the fill's own line. After a stock fill, the supplier should start out empty.

Today prepareEditar calls CarregaFichas with the fill's department, and nothing is done with the fill's line afterwards. CarregaFichas preselects the first budget line of that department, so it overwrites obj's DeptoFicha. A fill booked on the second line, say, opens on the first one. My fix is to take the coddeptoficha from the fill before calling CarregaFichas, then load that line again through DeptoFichaDaoImp.pesquisarPorId and set it back on obj. ViagemBean has the same problem, and there it is enough to keep the old reference and put it back. Here I would rather reload by id, so the selected value is probably a freshly loaded entity that matches what the dropdown offers. I still need to check what pesquisarPorId returns if the line has since been deleted.

In the continuarLancando branch, the new Abastecimento gets the previous fill's supplier copied across without any check. A stock fill has no supplier, so that copy probably replaces an empty supplier the new object sets up with null, and the supplier fields on the next form then fail. I will copy the supplier only when it is not null, and update the comment to say so. Tests should pin two things. Editing a fill on a second budget line keeps that line. A repeated entry after a stock fill leaves a usable, empty supplier rather than null.